Tests that need a signed-in reader currently have no shared way to get one. Each test would have to set up its own session, and that bypasses the real login screen. I want the base test case to provide a way to sign in through the login screen the way a person does: default seed reader credentials, optionally other credentials. The test should continue only once the user's info and book list have loaded.

The abstract AppTestCase sets up the environment. It mounts external storage and gives ShadowMediaPlayer a fixed media info. It also has a helper, waitFor, that runs the main looper until a condition holds, because the server's replies arrive on Volley's threads. Nothing in it produces a logged-in state, so tests that depend on a session have no common path to one. I want that path to go through LoginActivity itself rather than by writing UserDataLoader fields directly. Going through the screen exercises the real login request and the code that fills in the loaded data.

I'll add a static login(phone, password). It builds and sets up LoginActivity with Robolectric, types into the phone and password EditTexts, and clicks the sign-in text view. It then waits until UserDataLoader.userInfo and UserDataLoader.allBook are both non-null, and returns the activity so callers can inspect it. A no-argument overload uses the seed reader, "13800000001" / "123456". Waiting on both fields matters, because the book list probably arrives after the user info. One concern: those statics probably carry over from earlier tests, which would let waitFor succeed at once. Whether they are reset between tests still needs a look. A test should log in and confirm both fields are populated afterwards.